The chat socket client, along with several chat and map screens, builds a StringBuilder message on nearly every call and callback: parameter dumps, request dumps, response dumps. None of these strings is ever logged or used. They cost allocations and toString work on hot paths such as location sends, socket acks and touch handling, and they clutter the code so readers think logging exists when it does not. Please strip this dead message-building everywhere it appears. Every socket request, callback, listener and UI behavior must stay exactly as it is now.

Almost every public method and socket callback in ChatClient starts by building a StringBuilder, usually something like "with params: memberId = [...]" or "xxxCallback: responseObjects - " plus Arrays.toString of the ack arguments. Many then build a second one from the parsed response or the request object. The result is never passed to a logger, never stored and never returned. It is an expression statement whose value is dropped. The same pattern shows up in ChatFragment, ChatActivity, CircleSettingsPresenter, MemberMapPresenterImpl, MainMapFragment and its update listener. It probably exists in more places, and I need to search the project for it.

The cost is not purely cosmetic. sendLocation, the location ack, onUserLocation, the onTouch listener in ChatFragment and updateSelfLocation run often, and each call allocates a builder and calls toString on a Location, a MotionEvent or a whole response array. Arrays.toString walks every element. The worse problem is for readers. Code that looks like it traces every socket exchange suggests there is a log to consult, and there is none.

I could turn these into real log calls, perhaps gated on a debug flag, but that would be new behavior: output that nobody asked for, carrying payloads such as auth requests and member locations. The task is to leave behavior as it is. Since nothing consumes these strings today, deleting them is the change that keeps behavior identical. If tracing is wanted later, it should be designed on purpose.

There are a few things to check. The appended values are request objects, parsed responses, Locations and Object arrays. Appending null just writes "null", and Arrays.toString accepts a null array, so the only way removal could change behavior is through a toString override with side effects. The request and response types probably have plain data toString methods, but I'll check the few that define one. In getMessages, the local orderType of GetMessagesRequest.MessageOrder.LT feeds only these strings and is not passed to GetMessagesRequest, so it goes too. Some methods become empty: onTwilioStatus, logError, onUpdateFailed, ChatActivity's service callbacks and the progress observer's onNext. They stay as empty overrides or handlers because they are still registered or required by interfaces. I'll also delete the ChatActivity comment saying the message is built but not used.

Once the builders are gone, java.util.Arrays has no remaining use in ChatClient, so the import goes to keep the build free of unused-import warnings. In the other files I'll confirm each StringBuilder I remove really is a discarded statement. Anything that is later passed on or returned has to stay. I'll also leave any import that still has other uses.

For verification I'd like tests that lock in the surrounding behavior and not the deleted lines. In getMessages, a disconnected client returns without emitting, and a connected one emits client_get_messages with a GetMessagesRequest built from roomId and lastMessageId. Ack callbacks such as openRoomCallback, setSeenRoomCallback and sendKeyPressCallback still call handleDisconnect when auth is false. authenticateCallback still calls destroy on a failed auth. The location ack still clears pendingLocation when it matches. setMessageDeleted still returns false while offline. On the UI side, focusMemberById and the presence listener's member filter should behave the same, and a compile plus lint pass should show no new unused-variable or unused-import warnings.